Screens such as a full-screen player need to lock the activity to landscape or portrait based on a Configuration orientation value. There is no shared helper for this, so callers would each repeat the mapping. Callers need a single utility that does it: landscape stays landscape, and anything else becomes portrait.

ActivityFragmentUtils currently only adds fragments to a FragmentActivity. Callers have an orientation as a Configuration constant, but Activity.requestedOrientation expects an ActivityInfo screen-orientation constant. The two sets of values differ, so passing one straight through would be wrong. I'll add a static setScreenOrientation that takes a plain Activity, because it needs nothing from fragments. It checks for Configuration.ORIENTATION_LANDSCAPE and sets SCREEN_ORIENTATION_LANDSCAPE; otherwise it sets SCREEN_ORIENTATION_PORTRAIT. I'm using @JvmStatic like the existing helper so Java callers can reach it.

The edge case is anything other than landscape, for example ORIENTATION_UNDEFINED. It falls to portrait instead of being left unchanged or mapped to an unspecified orientation. This gives a predictable lock. A Robolectric test should check landscape, portrait, and that UNDEFINED after a landscape call resets to portrait.